The bit-offset accumulation for enabled channels carries explicit `(byte)` casts on `line.getChannelBitsize()`. These casts appear redundant, like others across the logger classes. They add noise and lint warnings, and they make readers wonder whether truncation is intended. The code should read cleanly with offsets computed exactly as now.

In both channel setup paths, an enabled `channel0` gets its offset via `setBitOffsetInChanData(bitoffset)`. Then `bitoffset` advances by `((byte)line.getChannelBitsize())`. I read the cast as an unnecessary-cast cleanup, the same kind being dropped from the `OChannel` collection lookups, `(int)` lockout values, and `(byte)` index arguments elsewhere. I still need to confirm the declared return type of `getChannelBitsize`. If it is already `byte`, dropping the cast changes nothing. If it is wider, the cast would truncate any bitsize above 127, and removing it would change the result for such values. That is worth checking rather than assuming.

The type of `bitoffset` matters too. A compound `+=` narrows implicitly, so no explicit cast is needed for the code to compile either way. I will make the identical edit in both places so the two paths stay consistent. A test should set up a few enabled and disabled lines with known bitsizes. It should pin down that enabled channels get consecutive cumulative offsets and that disabled ones do not advance the running offset.